NearbyItemProvider imports FeedAdapter under the alias NearbyDelegateAdapter. Nothing in the project is called that, so a reader hunting for the adapter behind the color logic finds nothing. The provider should name the real adapter class directly, with no change in behavior.

Right now resolveColor checks whether helper.bindingAdapter is an instance of the aliased type. If it is, it casts and calls pickColor with adapter.getLastPosition(). If it isn't, it returns currentColors!![1]. The alias hides the fact that this is FeedAdapter from app.feed.adapter. The comment repeats the made-up name, so the rule that colors must hold at least two entries outside that adapter points at a type nobody can look up. I'll drop the alias from the import and use FeedAdapter in the is-check, the cast and the comment. Renaming FeedAdapter itself would touch far more code for no gain.

Behavior stays the same: same class, same branch, same index 1 fallback. The fallback still fails if currentColors is null or has fewer than two entries. Other files probably import FeedAdapter under the same alias and need a look. A test should confirm both branches: a FeedAdapter host gets pickColor's result, any other host gets the second color.